When unpacking the bundled magic.mgc archive or copying an asset file fails partway, the IOException is silently swallowed. The truncated file stays in place and is trusted on later starts. A failed write should leave no partial file behind, so the next start retries, and no stream should be left open.

Right now the zip-unpacking loop in DlnaManager catches IOException around the write loop and does nothing. Execution goes on to closeEntry and treats magic.mgc as finished even if only part of it was written. copyAssetFile has the same empty catch around its copy loop. Because a copy without mustCreate keeps an existing file and does not copy the asset again, a truncated file there is probably never repaired. I want the truncated output gone and the failure passed up. For the archive that means deleting magic.mgc and rethrowing. For the asset, outFile is deleted and the exception is rethrown, and the existing finally still closes out.

The rethrow in copyAssetFile lands in the outer catch of Exception, which only logs. myInput is never closed on that path, so I initialize it to null and close it there, ignoring any close error. I still need to check that the caller of the unpack code handles the rethrown IOException. A test should force a write failure and confirm that no file remains, so the next call copies the asset again.